The performance-tracing metric type has moved out of the REST domain tracing package into a shared tracking module, and its outcome values are renamed: success, failure carrying the throwable, and cancellation as user abandonment. The app logger's warn call now takes remoteLog and properties instead of reportRemotely and attributes. The super-content repository and the other callers still use the old names and no longer compile. They need updating, with no change in what gets recorded or logged.

Today the repository imports PerformanceMetric from the domain tracing package. When a content load fails, it stops the metric with MetricStatus.MetricCancelled on cancellation. For any other failure it puts an "error-message" attribute, using an empty string when the message is null, and stops with MetricFailed(exception). On success it stops with MetricCompleted. I point the import at app.tracking.PerformanceMetric, which users reach by that name, and map the three statuses onto Result.UserAbandonment, Result.Failure(exception) and Result.Success. The branching stays the same: cancellation still gets no error-message attribute, and the attribute is still set before stop. PerformanceTracer keeps its old import. I only rename, and I add no adapter or alias back to the old names, because every call site moves together.

The casting warning through AppLogger.warn also needs its named arguments renamed, reportRemotely to remoteLog and attributes to properties. The values stay the same: the HatchId, ContentfulId (empty when null) and RequestedType entries, and the remote flag stays true. Other callers need the same work: the Contentful sync manager, the IoT connect and reconnect helpers, the device manager and SaveQuiz. One reconnect site uses a bare Cancelled, and it also maps to UserAbandonment. A test should check that a cancelled load stops with UserAbandonment and no error-message, that a failure records its message (empty if null) and Failure, and that a success, including a null result, stops with Success.